Remote logo and template thumbnails across the app load through several differently named helpers spread over different packages: loadImage, loadWithProgress, loadThumbnail, loadImageWithProgress. Every list screen should go through one consistent image-loading entry point, so loading behaviour and progress handling stay uniform and easy to maintain.

In the logo grid adapter's onBindViewHolder, the background is loaded with utils.ImageLoader.loadImage, given the activity, the holder's backgroundLayout, the logo URL and the progress bar. Other adapters call equivalent helpers under other names and packages. They all do the same job: load a URL into a view while a progress bar shows. The fix is to route them all through a single image.ImageLoader.load with the same four arguments. Here that is a one-line call change, and the fully qualified name stays, matching how the call is already written. I leave the try block and the selected-icon visibility logic alone.

The CreateLogoActivity bitmap loads use the Glide-style with().asBitmap() chain, so those switch to Glide directly instead of the shared helper. Other screens need their imports moved to image.ImageLoader. Probably the old helper classes can go once nothing refers to them, but that still needs a look. A test should check that the progress bar still hides after load completes, because SeeAllTemplatesActivity's click handling relies on it.